Most of the design editor's controls do nothing. Undo, redo, layers, pages, share, add element, add page, change template, background and remove background need to work. The layer list should show the page's elements and select one on tap. A picked background colour should apply. A double-tapped image should open the photo picker. Saves should always show in the save notification, and an editor closed mid-save should say so. A failed save should keep the page on the device. Back should ask before dropping uploads still in progress. Printing from the export sheet should start the print checks.

Right now the activity wires only `bCancel` and `bAccept` in its view setup. Every other bar button has no click listener. `undo` and `redo` call `webView?.callEditor` directly. `openLayers` only marks the layers as shown and calls `refreshSelection(true)`; no list ever appears. `loadLicenses` just runs its callback. `onBackPressed` goes straight to `EditorExitHandler`. The `save.ok` handler notifies the save service only when `lastSaveError` was set, so a normal save never reaches the notification. There is also a `zoomToFit` wrapper around `ZoomFitHandler`. Zoom-fit is already driven by the page's `zoom.fit` event, so I will drop the wrapper.

I will wire the buttons from a single map of view ids to `EditorTopBarActionType` values, with one `onTopBarAction` dispatcher. The portrait and landscape variants of layers and pages go through the same path, so there is one place per action rather than a dozen lambdas. Add-page and change-template open the template picker with the project, its format and the current page. Background and image replacement go through one photo-picking path. A `replacingImageId` field records which element the result is for; the string "background" marks the background. `onActivityResult` copies the picked URI into the cache before calling `updateImage`, because the content URI may not stay readable. A copy that fails is shown as an error rather than applied. A double tap on a single selected image reuses this path, next to the existing text branch. The remove-background button is shown only when `BackgroundRemovalAvailable` allows it.

For layers, I will show the `Layers` fragment in `flEditorPanel` and ask the page for its elements. The answer comes back as `cmdProcessShapes`, and I will parse it into `elements` and push the list into the fragment. The alternative is having the fragment query the page itself, but the activity already owns `elements` and the bridge, so the fragment should just read from the activity. I also need to handle `cmdAddLayers` and treat `cmdReloadLayer` like `cmdRequestLayers`. A `cmdColorSelected` event with a number other than -1 goes to `setBackgroundColor`.

For saving, the notification should be told when a save starts and again on `save.ok`, not only on recovery. In `onDestroy`, if `savingNow` is set and this is not a configuration change, the service gets "KILLED". On rotation the editor comes back, so that case must be skipped. When `save.failed` carries an svg, `storePageVersion` writes it to the page's local file and records the version in prefs under the page id. A file that cannot be written is logged, and the version is not recorded. `design.loaded` then compares the stored version with the current one so the next load can offer it back. If `page.changed` reports a page number beyond the project's page count, the design is fetched again.

Other pieces: back with pending uploads shows the cancel-upload dialog, which needs a `show()` method. `loadLicenses` requests the licensed elements into `licenses`, which the export sheet relies on. After a reload, the scheduled posts for this project are fetched once, when none are held yet and the check is allowed. `watchDownload` reports a DownloadManager result to the file notification. Printing chosen pages moves from `cleanProjectAction` to a `printPages` list that is cleared and then starts the print flow once. This flow probably needs `isPrintable`, and the print test should mark its design printable.

Tests should pin down four behaviours. Clicking `bUndo` evaluates the undo call. A `cmdColorSelected` event sets the background. `bLayersP` asks for layers, a `shapes` reply fills the list, and a row tap selects that element. A save starts a save-service notification, and destroying the editor mid-save sends the killed notice.